A man who registers but does not finish the subscription purchase is still treated as logged in. The adult-age check on the birth date is also off by a month. Registration should log a man in only once he has subscribed, and it should judge the 18+ limit on the exact date picked.

After a successful registration response, the code writes "isLogin" as "true" to shared preferences for everyone, then starts the purchase flow only for men. If a man backs out of the purchase, the stored flag already says he is logged in. I want the flag left empty for "Male" and still set to "true" for other genders. It probably gets set to "true" on a completed purchase, but I still need to check the purchase callback. A test should pin down that the flag stays "" until onProductPurchased fires, and that MainActivity opens only after that.

showDate builds a GregorianCalendar from the month it receives. That month is probably the 1-based value shown in the field, while GregorianCalendar counts months from zero. So the picked date lands one month late, and someone just past 18 is rejected. I could make every caller pass a 0-based month, but the callers probably need the 1-based value for display. Subtracting one inside showDate is the smaller fix. A test should pick a birth date 18 years and a few days back and expect it to be accepted.